The photo-based pattern controllers load their background image through classes and methods with opaque, single-letter names. The load call and the default display options are nearly impossible to read or check. I want them to use the image loader library's normal public API, with the same behaviour: a synchronous load, the same fallback to the default photo, and the same caching and EXIF settings. Then the code can be maintained and reviewed.

SampledPhotoController currently gets its background bitmap with d_2.a().a(savedPhotoPath, ImageUtils.displayOptions()). If that returns null, it decodes ControllerSettings.DEFAULT_PHOTO with decodeSampled at 60% of the screen size. Its defaultDisplayOptions() chains d(false), b(false), e(true) and d() on an unclearly named builder. Nobody can tell from that what is cached. I'll express the same thing through Universal Image Loader's real types. The load becomes ImageLoader.getInstance().loadImageSync, which stays synchronous and still returns null on failure, so the null check and the sampled fallback don't change. The options become a DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(false) and considerExifParams(true). That is my reading of the three flags, and I need to confirm it against the library before relying on it. I'll also switch to ImageUtils.getDisplayOptions(), which the application init already uses. Whether displayOptions() still has other callers needs a look.

This can't be done for one file alone. ThumbController and PhotoPatternController use the same call pattern. The application's loader init has to build a real ImageLoaderConfiguration, and the wallpaper fragment's listener callbacks need the named methods. The unresolved classes under com.b.a. should be dropped everywhere. A test should check that a missing saved photo still gives the sampled default image and that defaultDisplayOptions() reports no memory or disk caching, with EXIF considered.